The welcome-bonus dialog on the home screen is only checked the first time the home opens. Nothing checks that it stays away later, so a newly registered guest could see the "+150" welcome again each time they return to the home. The dialog should appear exactly once per guest.

HomeWelcomeTest currently registers a guest and opens AccountActivity through Robolectric. It settles the UI and checks that the welcome dialog shows the backend's amount. It then presses OK and asserts two things: the ledger holds a single WELCOME entry for that user, and mainTitle reads "150". That proves the bonus is credited and shown, but not that it shows only once. A second visit to the home could still bring the dialog back. I'll extend this test rather than write a separate one, because the guest and started intent are already set up here.

After the existing assertions, I build AccountActivity again from the same `started` intent, call `Ui.settle()`, and assert with `assertFalse` that no text from `Ui.texts(again)` ends with ":+150 [img src=ic_points/]". The failure message is the texts list itself, so it is easy to see what appeared instead. I also update the class doc to say the dialog shows once. The test fixes one behaviour: a guest who has already acknowledged the bonus sees no welcome on the next home visit. Where the app records that the dialog was shown still needs checking, probably in AuthInfoStore or on the backend.